The test harness that drives the game through the emulator can start it, press keys, wait for screens and read fields, but it has no way to test the field screen. Jobs 3, 4, 10–12 and 20–24 cover starting a new game, loading a saved game, walking, walls, tile changes and dialog, and none of them can be checked today. Tests need to read the player's position, walk a set number of steps and settle, write and load a save the way the game does, stop random battles from getting in the way, and read map tiles, dialog text and the current stage.

Phone already wraps the running MIDlet. It can press keys, wait on a Check through waitFor, wait for a screen id through waitScreen, read fields with get, num, flag and ints, set fields with set, and invoke static methods through call. Everything it offers is generic, though, and a field test would have to repeat the same reflection into the player object and the same key sequences in every method. I want to add small helpers on Phone built from those existing primitives, so FieldTest reads as a list of game actions.

Most of the helpers are plain field reads. x and y read the player's fields. tile indexes the map's tiles array. dialog returns the first line of dialogLines. Walking takes more care. One press starts a move that runs over several ticks, so walk presses once and then waits until dx and dy are both zero before it presses again. That wait can also end for other reasons: the screen may leave 90 because of a battle or a stage change, or loaded may be set. If waitStill checked only dx and dy, it would hang or time out whenever a step moves the player somewhere new. waitStage waits for a player object different from the old one, with screenId 90 and backgroundType set to the target stage, because the old player may still be in place for a moment while loading runs.

For saving, I call HighScore.deleteDatabase and then saveStats through reflection, in that order, since that appears to be how the game itself saves. The test then goes through the real load path. I don't want to set the game's fields directly here, because the point is to prove that loading restores them. loadGame presses 5 to reach screen 12. It fails clearly if selectedIndex is not 0, meaning Load Game is not offered, and otherwise presses 5 again and waits for screen 90. newGame goes from the title to screen 12, then to the story on screen 61, and uses SOFT1 to reach screen 90. To prevent random battles, I replace ran with a Random whose nextInt always returns 0. The comment claims a zero roll never triggers a battle, and I still need to confirm that against how the field uses ran.

The tests should pin down several things. The new-game start position and stats must be right. A load must restore every saved array, gold and encounterId, and the gate tile opened by encounterId 22 must be 0. A single step must move the player exactly one grid cell, and the player must stop at the wall at column 0. Holding a key must move the player 8 px per tick and still leave them aligned to the grid once the key is released.